After location permission is granted and tracking starts, a second start (for example after the app resumes) leaves the earlier location listeners registered. Stopping tracking then removes only the newest ones, so GPS and network updates keep running after pause. Pausing should fully stop location tracking.

startLocationListeners builds fresh gpsLocationListener and networkLocationListener objects on every call and overwrites the static fields. StopGPSTracking removes only the listeners held in those fields. So when startup runs twice, once from the permission grant and again on resume or a repeated StartClass, the first pair is orphaned and stays registered with myLocationManager. Even after pause, the GPS and network providers are still being tracked. The simplest fix is in startLocationListeners itself: if gpsLocationListener is already set, call removeUpdates on both old listeners before creating new ones. That keeps one registered pair at a time, and I don't need to track every caller that might start tracking again. Checking only the GPS field is enough if both fields are always set together, which probably holds but is worth confirming.

The test should follow the real sequence in grantedAnswerStartsTracking. It calls StartClass, then pauses while the permission result arrives. Then it resumes and calls StartClass again, and sends a fix to confirm the speed still updates. After a final pause it asserts that neither GPS_PROVIDER nor NETWORK_PROVIDER is still tracked, which is exactly where a leftover listener would show up.